The paint-brush screen's code uses local names that hide their meaning. The two preview limits are called maxSize and highSize, though one is a width and the other a height. Locals are named mMatrix, mScaleX and mScaleY, which look like fields. The save callback's flag is called aBoolean. Anyone reading the save path has to work out what each value is. I want these names to say what they hold, in line with the other image and video screens that are being tidied the same way. Behaviour must not change: the same preview sizing, the same save output and the same toasts.

In the paint-brush activity, the background task that prepares the preview computes g_2.e(mContext) / 2 and g_2.c(mContext) / 2. It passes them to Glide's submit as the target width and height. The names maxSize and highSize suggest a single cap and something vague about height. They do not say that these are the width and height bounds submit expects. The save path has a similar issue. It reads the image view's matrix into a local called mMatrix and pulls the scale values into mScaleX and mScaleY. The m prefix is this class's convention for fields, as in mContext and mDataBinding, so on a first read it seems these locals might be shared state. They are not. The result callback receives a Boolean named aBoolean, which tells the reader nothing about whether the save succeeded.

The fix is purely naming. maxSize and highSize become maxWidth and maxHeight, matching the argument order of submit. mMatrix becomes imageMatrix, since it comes from getImageViewMatrix. mScaleX and mScaleY become scaleX and scaleY, next to translateX and translateY, which already follow that style. aBoolean becomes saved, because the toast branches on exactly that. I am keeping the unclear helper names g_2.e, g_2.c and g.o.b.d.b as they are. Their meaning is unclear, and changing them would reach beyond this class. I also keep the existing comments about the mutable ARGB_8888 copy and the save/restore scoping, because they still describe the code accurately.

Nothing about the logic moves. The translation is still truncated to int before use. The canvas is still saved, translated and scaled. When getPaintBit() returns null, the unmodified copy is still what gets saved. The toast strings stay identical. I need to check that none of the new names shadow anything in scope. Within these anonymous callback bodies I do not expect a field named scaleX, scaleY, imageMatrix or saved, but a quick check costs little. The local matrix and matrixValues already exist, so the new name has to be imageMatrix and not just matrix.

The same renames belong in the sibling screens so the codebase reads consistently. PicFilterActivity gets the same preview-size names. TintActivity gets previewWidth and previewHeight, and its result is renamed to preview. PicFilterActivity, TintActivity and PreviewActivity all use saved for their save-result callbacks. The video activities use copied, because their callback reports a file copy. VideoTailorActivity also gets descriptive slider-callback parameters. The video screens fold a constant 0 into their initial progress dialog strings, which produces the same text. Other files probably need similar treatment and still need a look.

Since behaviour is unchanged, a test only has to hold the existing contract. The preview request should be sized to half of each g_2 value. Saving with no strokes should produce an unmodified copy of currentBitmap. Saving with strokes should draw the paint layer at the truncated translation and the matrix scale. The toast should show the success text when the flag is true and "保存失败" when it is false. If the current checks pass before and after the renames, the cleanup is sound.